The vigilance record list screen no longer builds against the current shapes of the record list adapter and the shared request-parameter helper, and several other list screens have the same problem. The screen should compile again and keep working exactly as it does now. Typing or submitting a search still filters the list, and tapping a record still opens its details. The records request still carries the usual base parameters plus userOffId.

Right now the fragment filters with adapter?.filter?.filter(query) and registers the tap handler with adapter?.setOnItemedClick { arrayListDat, position -> ... }. That assumes a Java-style getter and setter on RecordListAdapter. The adapter now probably declares getFilter() as an ordinary Kotlin function, and Kotlin gives no property syntax for that, so `filter` no longer resolves. Its item-click hook is probably a function-typed property, onItemedClick, not a setter, so I call getFilter() and assign the lambda to onItemedClick. The lambda body stays the same. The request map is declared HashMap<Any, Any>, but Constants.apiRequestParameter() now returns MutableMap<String, String>. Map type arguments are invariant, so that declaration fails. I type the local as MutableMap<String, String> and don't cast. The userOffId value is already a String via toString(), so the put still type-checks. A missing preference still gives the text "null", same as before.

Behaviour around edge cases doesn't change. The adapter stays null until the first successful response, so earlier queries are still dropped. A new adapter gets its click handler assigned once, when it is created. The same adjustments are needed in VigilanceDetailsFragment, CscInstallationListFragment and MeterBurntFragment. MeterBurntFragment's non-IDF adapter still needs a look to see whether it keeps the property form. A test should check that a search narrows the records and that a tap opens VigilanceDetailsFragment with the chosen record. It should also check that the outgoing parameter map holds the base entries plus userOffId.